Card payment does not work properly. When the quota payment type is chosen, the request is not routed to the amount-carrying submission, because the type check matches the wrong value. The confirmation and result dialogs are also broken. They open without the kkk_MyDialog style, and their title, message, OK and cancel views are never found, so the dialog cannot show text or respond to taps. Players need the correct submission path for each payment type, and dialogs that render and can be dismissed, so they can finish or back out of a card payment.

In the background step of CardPaymentTask, the choice of HttpManager call depends on payType. Today the first branch tests `"".equals(payType)`. So submitCardPaymentWithMoney, the variant that also sends `extra`, only runs when payType is an empty string. The next branch tests the literal "payType4noQuota". That pairing suggests the first branch should test "payType4quota". As it stands, a caller that passes "payType4quota" never reaches the money variant. I will change that literal.

The dialog code fails for a related reason: empty strings in resource lookups. The task builds a Dialog in three places: one near the top, and two inside later result-handling blocks. Each one asks `getResources().getIdentifier("", "style", …)` for the theme. It also asks for kkk_dialog_title, kkk_dialog_message, kkk_dialog_ok and kkk_dialog_cancle with an empty resource type. getIdentifier returns 0 when it cannot resolve a name, so the dialog gets theme 0 and the default look. Each findViewById(0) probably returns null, so the later `title.setText("")` or listener setup fails with a null reference. The surrounding try blocks probably swallow that, so the user sees a bare or broken dialog rather than a crash. The fix is to look up the theme as "kkk_MyDialog" under type "style", and the four views under type "id". These names match the kkk_dialog layout that is already requested by name.

I considered switching to compiled R constants. However, the code resolves everything through getIdentifier with activity.getPackageName(), which suggests these resources live in whatever app hosts the code. Static R references could break that arrangement, so I am keeping the by-name lookup and correcting the arguments. I also considered moving the three near-identical dialog blocks into one helper, since they differ only in context. That is a worthwhile cleanup, but it would enlarge a fix that is about wrong strings. I will keep each block's structure and correct the strings in place.

The same empty-string pattern appears in other classes, and they need the same correction so dialogs behave the same everywhere. TenpayPayTask.showInstallDialog needs the style and the four ids fixed. LoginActivity needs its exit dialog fixed, plus its layout lookups: kkk_parent, the username and password rows, and the login and register buttons. Its password field currently looks up an empty name, and it should resolve kkk_login_password. CustomDialog also needs the style and the four ids fixed. The new login-side screens for contact info and the reset-password result should use "id" lookups from the start. I still need to confirm that the kkk_MyDialog style and all these ids exist in the shipped resources, because a missing name would still give 0.

For edge cases, I need to check what callers of CardPaymentTask pass as payType. Any caller that currently passes "" to reach the money variant would stop matching the first branch once it tests "payType4quota". I need to look at the remaining else branch to see where such a caller would end up. Callers should send the two named constants. A null payType is handled without error, because the literal is on the left of equals.

A test should pin down the dispatch. It should confirm that "payType4quota" calls submitCardPaymentWithMoney with `extra`, and that "payType4noQuota" calls submitCardPayment. For the dialogs, an instrumented test should open each of the three CardPaymentTask dialog paths and assert two things. First, the style identifier and every view identifier are non-zero. Second, the title, message, OK and cancel views are non-null and the dialog dismisses on tap. Similar checks for the login screen and the Tenpay install dialog would catch a lookup that still resolves to 0.